SessionHazardDB carries a set of camelCase alias properties and setter/getter functions that just forward to its PascalCase fields. This gives two ways to reach the same data. The aliases should go, and every caller should use the real field names, so there is one clear way to touch the model.

In HazardVideoVM, when a hazard session is saved, the code creates a SessionHazardDB inside a Realm transaction. It then sets completedDate, flags, hazardId and score through camelCase alias properties, and those forward to CompletedDate, Flags, HazardId and Score. The aliases exist only as forwarding glue, each with its own JvmName. Other callers already lean on them too: FirebaseManager, HazardPerceptionSaver and HazardListVM. Since the aliases are being deleted from SessionHazardDB, every one of those call sites has to move to the PascalCase names, or the build breaks. I could keep the aliases as deprecated forwarders, but that leaves the duplication in place. So I'll just switch the callers directly.

Here the rewrite is mechanical. The local `score` parameter is still assigned through `this.Score`, so it can't shadow the field. The behaviour stays the same: the same values are written, and then copyToRealmOrUpdate runs as before. It would help to have a test that saves a session and reads back HazardId, Score, CompletedDate and the order of Flags. The other session models seem to be moving the same way, but I should still check for leftover camelCase uses elsewhere.